The warehouse screen tests find each screen's list through a helper in the menu-navigation test utilities, WmsMenus.list. That helper is tied to the pull-to-refresh widget, and opening menus and connecting printers is not its job. Tests should get a screen's rows from a helper that belongs with the warehouse screens themselves. The navigation helper should stop depending on the pull-to-refresh library.

Right now WmsMenus.list finds R.id.pull_refresh_list on the activity, casts it to PullToRefreshListView and returns its refreshable ListView. That is the only thing pulling the handmark pull-to-refresh import into WmsMenus, which otherwise handles navigation (openFromMain, click, clickRow, connectPrinter) and row counting. Knowing how a screen holds its list belongs with the warehouse screens, so I'm moving the lookup to WHScreens.list in com.evlevia.staff.wh. That helper probably needs checking to confirm it resolves the same view. I'm not adding a shim on WmsMenus that forwards to it. A shim would keep two ways of doing the same thing, and the call sites are few.

Every test that called WmsMenus.list has to move over: the in-order test and its detail screen, print label, box, receipt sign, inventory up, pick order LT, box search and its detail, and receipt pick including its private pick helper. Each needs the new import. Calls to WmsMenus.rows and clickRow stay as they are. These tests already check the rows they read, so they are the check themselves. If they still load the same rows after the switch, the list lookup is intact.